The vault screen's composables, along with several other screens, read theme values through a `MaterialThemeTokens` holder, while the rest of the UI reads them from `MaterialTheme` directly. They also call an unclear spacing accessor, `NotebookSpacing.c()`, for the small gap. Please make these screens use `MaterialTheme` for colors and typography, and give the small-spacing accessor a readable name. This makes the code consistent and easier to follow. Nothing should look different.

In this object, the title, the warning subtitle, the option label and the error icons all read `MaterialThemeTokens.typography` or `MaterialThemeTokens.colorScheme`. Code elsewhere already uses `MaterialTheme.colorScheme.primary` and `MaterialTheme.typography.labelLarge`. Having two ways to reach the same theme is confusing. I'll point every one of these reads at `MaterialTheme`. The members keep their names: `titleLargeEmphasized`, `error`, and in other screens `titleStyle`, `accent`, `mutedText`, `bodyStyle`, `headingStyle`, `hintStyle` and `t()`. Those custom members need a check that they really resolve on `MaterialTheme`'s typography and color scheme, probably through extensions. Otherwise this swap breaks compilation.

The empty-state spacer calls `NotebookSpacing.c()`, which just returns `small`. I'm renaming it to `smallSpacing()` rather than inlining `small`. That keeps the call shape the same and keeps every caller in step. The other short names, `a()` and `e()`, stay as they are. The KDoc has to stop listing `c()` among them. Because `c()` goes away completely, every caller must move in the same change. That includes the settings screen, the grouped-list section header, and the automation screen's log header and intro. I'll search the project for any remaining `NotebookSpacing.c()` uses. Nothing here changes behavior. A compile check plus a screenshot test of the vault empty state and the warning rows should show identical spacing and error coloring.